The FTP server's replies (StatusMessage) do not reach the client in the form RFC 959 requires. Sending one goes through the codec registry like any command, and we want every reply written as "code text" on one line. A reply whose text spans several lines, such as the FEAT list, should be written as "code-first", the middle lines, then "code last". The text should go out in UTF-8, since the server offers LANG (RFC 2640). Without this, clients cannot parse the greeting or any other reply.

Today CodecRegistry.sendMessage walks the codecs from getCodecs(), writes the command with the first one that matches its class, and throws a ProtocolException with the command's name if none matches. The welcome and every other reply from FtpCommandHandler go through this same path. Probably no codec writes a StatusMessage in reply format, so replies either fail or come out shaped like commands. A reply is not a command line with a name and arguments. It has a numeric code and free text, with its own multi-line rule. So rather than writing a Codec2 for it, I will have the registry catch StatusMessage at the top of sendMessage and write it itself, from a small private formatter. The class comment needs updating too, because the registry writes commands as well as reading them, and now writes replies itself.

The formatter splits getMessage() on \r?\n, so bare LF and CRLF are both accepted. It puts code plus '-' before the first line and code plus a space before the last line, leaves the middle lines as they are, and ends every line with CRLF. A one-line message gets only "code text". The split uses limit -1, so a trailing newline yields an empty final line, "code " with no text, which still closes the reply correctly. I write the bytes in UTF-8 and flush. A test should open a session, check that the "220 files here" greeting comes first, then send a 211 with three lines and pin the exact bytes "211-Extensions:", " LANG EN*", "211 End", each ending in CRLF.